The firmware screen tells the user nothing when a firmware download or install ends. The progress overlay stays up, and there is no message for success, for a file that doesn't match, or for a keyboard that rejects the data. Opening a firmware file with the app also has a problem: the install runs again whenever the screen is recreated, for example on rotation, and sends the image to the keyboard a second time. The screen should show progress while work runs, then hide it and show a short message with the outcome. A file opened with the app should be installed exactly once.

Today CKFirmwareActivity attaches two observers, both FirmwareActivityCallback instances. Mode 0 follows resultState (the LoadState progress), and mode 1 rebinds the firmware list from progressState. Nothing on the screen listens to the view model's statusEvents, where the updater reports Downloading, DownloadFailed, Failed and UpdateCompleted. So a download or install can finish or fail with no visible trace, and the fl_progress overlay is never driven by it. The existing tests only read statusEvents directly, for example the DownloadFailed message, so they never noticed this.

The second problem is in onCreate. Whenever getIntent().getData() is non-null, it calls viewModel.loadFirmwareFile. The launching intent survives recreation, so a rotation repeats that call and the same image goes to the keyboard again. Checking savedInstanceState == null fixes this: it is the usual signal that this is the first creation. I could clear the intent data instead, or keep a "handled" flag in the view model. But savedInstanceState says exactly "first creation", needs no extra state, and does not alter the intent that later code might still read.

For the feedback I'll add a third mode to FirmwareActivityCallback rather than a new observer class, because the callback already dispatches on mode and holds the activity and binding. Mode 2 works out a message from the event. DownloadFailed and Failed use their own message text, and UpdateCompleted uses the firmware_update_completed string. If there is a message, it shows a Toast and hides binding.primary. Any other event, such as Downloading, leaves the message null and makes the overlay visible. So intermediate steps keep the progress shown and only terminal events clear it. I'll attach it with statusEvents.observeEvent rather than a plain observe. That way a terminal event already shown is probably not replayed as a second toast when the screen is recreated; I still need to check what observeEvent guarantees on re-subscription. The class comment needs to describe the new mode.

Edge cases: the binding is read the same way the other modes read it, with the uninitialized-property guard. An event that is not one of the three terminal types is treated as "in progress", which is the behaviour I want for Downloading. The keyboard refusing the data has to reach the screen as Failed with its message. The test expects "write data failed" after a frame(2, 0xEE) reply.

Tests should pin down several things. The happy path should end with the completion toast and fl_progress gone. A mismatched file should end with "file not match" and nothing sent. A keyboard that refuses the data should first show the overlay on Downloading, then end with "write data failed". For the opened-file case, the test should resolve an ACTION_VIEW intent with type application/octet-stream and assert that it lands on CKFirmwareActivity and that the activity is exported. The manifest entry needs a look to make sure it really declares this. Then the test starts the activity with that intent, waits for UpdateCompleted, records how many frames were sent, recreates it, and checks that the count does not grow.

Waiting after recreate is the subtle part. The install runs in the view model's scope, possibly on a dispatcher the looper idle does not cover. So instead of idling the main looper, the test waits until the viewModelScope job has no children, through JobKt.getJob and ViewModelKt.getViewModelScope. Only then is "no extra frames" a meaningful claim, not a race.